COBJECT cannot be used: the first time anything touches it, its static schema type lookup fails, so every Factory method on it breaks too. The same happens across many sibling generated interfaces. COBJECT's type needs to resolve from the compiled schema type system again.

Right now COBJECT's static `type` field asks the type system named "schemaorg_apache_xmlbeans.system.sFC518E337EF0A0D40DC82BCD9FB3B054" for the handle "cobject1de1type". The class comment says the Factory methods rely on that field and that first use of COBJECT fails if it can't be resolved. Since the system name stays the same, the likely cause is that the handle no longer matches what the type system on the class loader holds. The suffix on that handle is unclear to me, and it probably changes whenever the schema is compiled again. The fix is to point the lookup at "cobject0cb0type". I'm keeping the class-loader lookup and the type system name as they are rather than changing how the field gets loaded.

The same mismatch shows up in CDURATION, DVORDERED, PARTYSELF, FOLDER, GENERICID and several others. All of them need their handles updated together, and the rest of the project still needs a check for any stale handles I haven't found yet. A test should load each interface and confirm its `type` is non-null and names the expected schema type. It should also call a Factory `newInstance` so that any broken handle shows up straight away.